When the wallpaper changes and lock-screen blur is enabled, the existing lock blur bitmap is recycled before the new one is built. If building the new blur fails, the cache still holds the recycled bitmap and the screen is left with nothing usable to show. This holds both when the background blur is rebuilt and when blurring the incoming bitmap directly. The previous lock blur should stay valid and in the cache until a working replacement has been stored and shown, so a failed blur never leaves the lock screen without a background.

Right now, in both places where `WallpaperBlurListener` rebuilds the lock blur, I fetch "KEY_WALLPAPER_BLUR" from `BitmapCache`, recycle it at once if it is still live, and only then call `BlurHelper.blur`. If that returns null or a recycled bitmap, nothing is put into the cache and `setBlurBitmap` is never called. The cache entry is then a dead bitmap. The comment says later lookups skip it through `isRecycled`, but that only hides the failure. The screen may also still point at the recycled bitmap it was given last time, which is worse.

The fix is to change the order. I keep a reference to the old bitmap, build the new blur, and only after I have stored it and handed it to `this.screen.setBlurBitmap` do I recycle the old one. I could keep recycling first and add a fallback, but there is nothing sensible to fall back to once the old bitmap is gone. Deferring the recycle is simpler and keeps memory the same in the success case. The cost is that two lock blurs exist for a short time, which I accept. One edge case: if `BlurHelper.blur` ever returns the same instance that is already cached, recycling "the old one" would kill the one just installed. So I check `oldLockBlur != lockBlur` before recycling, along with the null and `isRecycled` checks. I also update the comment to describe the new behaviour.

Tests should cover both branches (blurred background and direct bitmap). When blur fails, the cached "KEY_WALLPAPER_BLUR" bitmap should stay unrecycled and the same instance, and `setBlurBitmap` should not be called. When blur succeeds, the new bitmap should be cached and shown, and the old one recycled. When the same instance comes back, it should not be recycled.